Remote-config flags are turned into booleans through several differently named helpers, and it is unclear which integer values count as "on". I want one consistent rule, where any non-zero value means enabled, so that flags like consent UI, the update popup and debug mode behave predictably.

Today getGoogleConsentEnabled, getShowAppUpdatePopup and getDebugMode in RemoteConfig2 pass their int fields through BooleanFlags.toBoolean. Their doc comment can only say that "which ints count as true follows that helper". Other call sites use BooleanFlags.get, isTrue or fromInt for the same kind of conversion. Nobody reading a getter can tell what a value such as 2 does without checking each helper. I am routing all of them through a single BooleanFlags.isEnabled with a documented rule: non-zero is true. I am not teaching each old helper that rule, because that would keep several names for one job. getPublished stays as it is and still tests for exactly 1, and the comment should keep that contrast visible.

The other users have to move at the same time. These include SupportShortcutManager, which passes a Boolean rather than an int, so isEnabled probably needs a Boolean overload, and that overload's handling of null needs a look. They also include BooleanEmitter2, LiveRequestTask, the sound manager and InstallReferrerManager. Once nothing calls the old helpers, they can probably go. Tests should check 0 as false and 1, 2 and -1 as true for each getter, and confirm that getPublished still rejects 2.